The web title bar chooses its title, and decides whether to show the title and the share icon, by comparing the web page type against bare integers such as 1, 2, 3, 5, 16, 17, 18, 4, 6, 8, 9, 10 and 12. Readers have to rely on the Chinese comments, and some branches have no comment, to know which page each number means. The web view activity and the common web view use the same kind of magic numbers. The title bar logic should refer to page types by meaningful names. Its behaviour must stay exactly the same.

Right now the title bar runs a long if/else chain on `webPageBean.getWebPageType()`. Type 1 sets the title to "资讯", type 2 to "公告详情", type 5 to "动态详情", types 16, 17 and 18 to the three payment titles, and so on. Type 3 and the payment-success type 9 also set `isGone = false`. `setShowShare` separately treats type 1 as the news page. None of these numbers carry a name. Only the comments explain them, and 16–18 have no comment at all.

The real problem is duplication. The same numbers are scattered across the codebase. The web view activity checks 33, 43, 6 and 53, and the common web view checks 43 and 32. If a type's meaning changes, or someone mistypes a number in one place, nothing catches it. `WebPageBean` is the natural home for the meanings because it owns `getWebPageType()`. So I'm referencing named static constants on it: `WEB_ARTICLE_PAGE`, `WEB_NOTICE_PAGE`, `WEB_HOME_SHOP_PAGE`, `WEB_DYNAMIC_DETAIL`, `WEB_LAKALA_PAY_PAGE`, `WEB_NET_BANK_PAY_PAGE`, `WEB_UNION_BANK_PAY_PAGE`, `WEB_ORDER_CHECK`, `WEB_ORDER_PAY`, `WEB_APPLY_REFUND`, `WEB_ORDER_PAY_SUCCESS`, `WEB_ORDER_PAY_FAILED` and `WEB_STORE_LIST`. I considered adding local constants in this class or switching to an enum. Local constants would just repeat the duplication per file. An enum would ripple into wherever `webPageType` is set and serialized. Plain int constants keep the `==` comparisons and the stored type unchanged.

The main risk is mapping a constant to the wrong number. Each name has to match the value it replaces, including the uncommented ones: lakala 16, net bank 17, union bank 18. The same check applies to the constants the other views use (template 33, bargain detail 43, alipay 32, member pay 53), and to `WEB_ORDER_PAY`, which both files must mean as 6. These must be `static final` compile-time ints, or at least stay consistent with whatever code assigns the type. The order of the branches and the `isGone` handling stay as they are, so precedence does not change.

`WebPageBean` needs the constant definitions with these exact values. The web view activity and common web view get the same treatment so every comparison goes through the shared names. Other callers that still use raw numbers probably need a look later, but they keep working, because the values don't change.

A test should take a `WebPageBean` for each listed type and check that the title bar shows the expected title string and `isGone` state. It should also check that an unknown type falls into the else branch, and that `setShowShare` treats only the article type as the news page. Asserting that each constant equals its old literal is a cheap guard against mapping mistakes.